The type held by LazyValueHolder and returned by its value() method carries the unclear name setStaticTransformationsEnabled. That name says nothing about what the value is, so readers of ItemMessage, the schema parsing code and this holder cannot easily follow it. The type should carry a name that describes its role, used the same way in every file, and nothing should behave differently.

LazyValueHolder keeps a volatile delegate and a volatile cached field typed as setStaticTransformationsEnabled. value() returns the cached value if it is set. Otherwise, under the lock, it stores the constant RemoteActionCompatParcelizer when there is no delegate, or the result of delegate.MediaBrowserCompatMediaItem() when there is one. The delegate-setting path also resets cached to that same constant, both on success and when setScrollingCacheEnabled is caught. The logic is fine. The only problem is that the type name is misleading, and the same type shows up as ItemMessage's kind field and in ExtensibleSchema's rawBytes.

I am renaming the type to ItemMessageKind and updating every reference: the field, value()'s return type and the three constant assignments here, plus ItemMessage and ExtensibleSchema. Adding an alias or wrapper would leave two names for one type, so a straight rename is better. The constant name stays as it is. Other files that refer to the old name, probably including the delegate's MediaBrowserCompatMediaItem() return type, still need to be checked so the build compiles. A test should confirm that value() still returns the default constant when no delegate is set, and returns the delegate's result otherwise.